The float-window test helper treats any tag on the float button as proof that the game-event GIF has loaded. A tag can be set without the GIF actually showing, so the helper may return too early or pass wrongly. The wait should end only once the event GIF is really displayed.

The helper logs in "float6", waits for a user, then finds "img_floatwindows" and waits until `b.getTag() != null`. The comment on that wait says the tag stands for "Glide loads the event GIF". A non-null tag only says something was stored on the view, probably a request marker. It does not say the GIF reached the ImageView. So the tests after the helper could run before the answered gameEvent is visible, or pass even if the GIF never appears.

I'd rather check what the user sees: cast the button to ImageView and wait until `getDrawable()` is a Glide `GifDrawable`. That ties the wait to the rendered result, not to something set along the way. It needs the ImageView and GifDrawable imports. I still need to confirm that "img_floatwindows" is always an ImageView, or the cast fails. I also need to check that nothing else puts a GifDrawable there before the event answer arrives. The return value stays the same view, so callers don't change.